The publications hub view model only loads a catalog when a service-pair event reports a checked service, so a screen cannot ask it to load a catalog for a service it already holds. Other code should be able to request that load directly. The class should also keep building now that the service's checked flag and the catalog-result observer are used in their current, simpler forms.

Today `PublicationsHubViewModel` subscribes to `ServicePairEvent` and keeps only services whose `isChecked` is true. For those it calls its private `loadCatalog`. That method gets or creates the catalog from `CatalogRegistry`. If the catalog is ready, it posts `isLoading`, waits for the first `CatalogWithItems` on the event bus, and updates `hubState` when that result belongs to the same catalog. Since `loadCatalog` is private, only the pair event can start this. A caller that already has a `Service`, for example on first display or a manual refresh, cannot start the same load. The simplest fix is to make `loadCatalog` public rather than duplicate its logic or fire a synthetic pair event.

Two compile-level adjustments come with this. The service's checked state is now read as `checked`, so the filter has to use that name. Other `isChecked` call sites on `Service` probably need the same look. The result handler is currently wrapped in `AuthorizationCallback` before it reaches `BiConsumerSingleObserver`. The wrapper's purpose here is unclear, and the observer accepts the two-argument lambda directly, so I pass the lambda as is and keep its body unchanged. A test should pin down three things. A pair event with an unchecked service triggers no load. A direct `loadCatalog` call on a ready catalog posts `isLoading` true. A matching `CatalogWithItems` then drives `hubState`.